The settings screen is only half connected. It hides or shows the premium row from a billing flow the fragment can no longer reach. Nothing shows the password-reset result or the signed-in user's profile. The rows for distance, time, GPS notification, account, email and the web links have no entry points on the fragment. The view model it resolves also needs to be the shared location view model. Wanted: a settings tab that shows the right premium row, reflects reset and profile state, and opens the correct dialog or page for each row.

Right now the fragment gets `AuthViewModel` through a delegated `activityViewModel()` property. In its view setup it launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `billingManager.isPremium` and toggles `binding.rowPremium`. That `billingManager` reference is the problem: the billing state now lives on `BillingManager`, reached through `getInstance()`, whose `isPremium` is a plain value rather than a flow. The view model the activity shares is `LocationViewModel`. I'll import it under the alias `AuthViewModel` so `sendRequest` and the other callers keep compiling unchanged.

For the view model I'll hold the `Lazy` from `activityViewModel()` openly and expose `service` as a getter over it. Other code can then reach `serviceLazy` without forcing resolution early, and `service` still reads the same. For premium, I'll read the value once when the view is set up and set the row's visibility. Because it is no longer collected, the row won't update by itself if the state changes while the tab is open. Re-entering the view re-reads it. I'll leave a comment on intent and nothing more.

The reset result and the profile each need a collector. I'll launch them as two named blocks, `UiStateLauncher` and `ViewLifecycleCollectorJob`, rather than inline lambdas. `UiStateLauncher` goes on the fragment's own `lifecycleScope`, so it outlives a destroyed view. I still need to check that it never touches `binding` after `onDestroyView`, and that it won't be launched twice when the view is recreated. The profile collector touches views, so it stays on the view lifecycle scope.

Each row action becomes a small method that delegates to `SettingsClickListener` with its kind: 9 distance, 10 time, 12 notify, 1 account, 4 email. Each passes the matching row view. `openWeb` takes the kind directly, and named constants for the link kinds (3, 5–8) keep callers from using bare numbers. `showGpsLocationDialog` takes a context it doesn't use, so the existing call sites need a look. A test should pin down several things. The premium row is gone when `isPremium` is true and visible otherwise. Each row method reaches the listener kind listed above. `sendRequest` still goes through `service` to `sendPasswordReset`.